The shared base activity exposes the view binding through a one-letter accessor, `O()`, that only forwards to `binding`. Screens such as the subscription/payment screen call `O().something` everywhere, which hides what is being accessed and keeps a second name around for the same thing. We want this alias gone so every screen reads its views through `binding` directly. Behaviour must not change: price display, plan selection, loading and failure states, and the stay-duration events should all work exactly as before. This matters for readability and for consistency across screens.

Right now `MyBaseActivity` extends `BaseActivityVB` and adds one thing, `fun O(): VB = binding`. Its doc comment says older screens read their binding through it. `PayActivity` is one of those screens and uses `O()` for everything: the yearly and weekly price text views, the close, refresh, week and year rows, the pay-now button passed to `ClickBinder.bindClick`, the loading image handed to `AnimatorUtil.animate`, and the visibility toggles in `showLoadFailure`, `showPriceContent` and `showLoading`.

The trouble isn't behaviour. `O()` returns `binding` and does nothing else, so every call is an indirection with a meaningless name. A reader meeting `O().payYearRl` has to open the base class to learn it is just the binding. Since `binding` is already reachable from subclasses (the accessor itself reads it), I can use it directly and the wrapper has no reason to exist.

I'm deleting `O()` outright and leaving `MyBaseActivity` as an empty open subclass of `BaseActivityVB`. I could instead keep `O()` as a deprecated alias and migrate screens gradually, but that keeps the two-names problem alive indefinitely, and the comment already shows it has lingered for "older screens". Removing it lets the compiler find every remaining caller. So the other part of this work is to search the project for `O()` in any other activity built on `MyBaseActivity` and convert those too. I expect there are probably more than this one screen, but that still needs a look. The class body shrinks to nothing. I'm keeping the class, not replacing its uses with `BaseActivityVB`, because screens already extend it and it stays a useful hook for shared behaviour.

Inside `PayActivity` the conversion is mechanical: each `O().x` becomes `binding.x`. The evaluation order and timing are unchanged, because `O()` was a direct forward with no caching or null handling. The existing comments stay as they are. One notes that the first price to arrive reveals the price block. Another notes that the stay duration is truncated to whole seconds, so 2999 ms logs as "2s". A third explains that `selectYearPlan()` is called in `setupClicks` to match the initial `selectedPlan`. These are logic notes, not accessor notes, and they keep their meaning.

There is one edge case to think about. If any subclass or extension elsewhere declared its own function named `O`, deleting the base one could change which one resolves, or break an override. Probably nothing does, but the project search for `O()` will show it. The `binding` name also has to be accessible from all subclasses with the visibility they need, which the old accessor implies it is.

Since nothing should behave differently, a test should pin down the existing behaviour of this screen rather than anything new. On opening, the loading image is visible and the price and failure blocks are hidden. When a price arrives, the loading image hides and the price block shows. A load failure shows the failure block. The yearly plan starts selected, and tapping the week row flips the selection and the chosen goods id. Close and pay-now still log the stay-duration events. A successful build after removing `O()` confirms no caller was missed.